In the email-binding screen opened from settings, the unregistered-email fragment's SUBMIT button does nothing, so users cannot get to the form where they enter and bind their e-mail address. Pressing SUBMIT should bring up that e-mail form inside the same screen.

Today the onClick switch in BindEmail_Email_UnRegister_Fragment handles the password clear buttons such as iv_clear_cfpwd_fragment. Nothing handles ftv_submit_fragment, so a tap on it falls through to the default branch. BindEmailActivity always opens on this fragment, which leaves BindEmail_1_Fragment, the form it listens to for results, with no way to be reached. The J14 test only gets there by replacing the container's fragment directly, bypassing the UI.

I could run the fragment transaction from inside this fragment. But the activity owns the container and the bindEmail_1_fragment field that its result listener depends on, so I'll add a case that casts getActivity() to BindEmailActivity and calls a new showBindEmailForm(). That method creates the fragment lazily, reuses it afterwards, and replaces the container with it. The cast ties this fragment to BindEmailActivity. That seems acceptable because it is only hosted there, but it is probably worth a quick check that it is not hosted anywhere else.

The test should perform a click on the SUBMIT view, idle, and then find fet_email_bindEmailActivity and the form's submit view on the activity.